The one-tap fuel settings screen has drifted out of step with the shared app code around it. It still talks to analytics, preferences, live chat, snackbars, the toolbar, localized text and the loading animation in ways the rest of the app has moved away from. It also passes arguments to the custom amount, fuel type and limit sheets under names those sheets no longer use. The screen should build against the current shared components and sheets and behave as before: same analytics event, same live-chat tag, same one-time limit sheet, same messages and loading indicator.

The fragment reaches its collaborators through several paths that no longer match the rest of the app. The live-chat result handler logs `SupportEvent.SupportChatStarted` through `firebaseAnalytics.logEvent`, reads `viewModel.currentAccountId` as a property, and opens chat with the static `LiveChatLauncher.startLiveChat(mainActivity, tag.tag)`. The full-tank limit flag goes through `preferences`. The info label uses a free `getLocalizedText(it)`. The success case calls `showMessage`, the toolbar uses `setToolbarTitle`, and the loading view starts and stops its Lottie view with `v()` and `m()`, names whose meaning is unclear from the code. The fix is to move each call onto the API the app now uses, without changing what the screen does.

For analytics I route the same event model through `analyticManager.trackEventModel`, so the event type, account id and the "one_tap_fueling" source stay the same. The account id now comes from `viewModel.getCurrentAccountId()`, which I still need to check returns the same value the old property did. Live chat goes through `navigationListener.startLiveChat(ZendeskChatTag.APP_SETTINGS_ONE_TAP_REFUEL)`, passing the enum rather than its `.tag` string. That lets the navigation layer own the activity and drops the `LiveChatLauncher` import. I keep the listener registered in `onCreate`, as its comment asks, so it still works after the view is recreated.

The preference key "KEY_FULL_TANK_LIMIT_SHOWN" and the check-then-set order stay as they are; only the receiver becomes `preferenceManager`. It needs a look that this reads the same backing store as before. Otherwise users who have already seen the limit sheet would see it once more. Localization moves to the extension `it.getLocalizedText(appLanguage)`. `showMessage` becomes `showSuccessSnackbar`, which fits, because that branch reports that one-tap auth is ready. `setToolbarTitle` becomes `setupToolbar` with the same string. For the animation I use the plain `playAnimation()` and `cancelAnimation()`, which state the intent and match the setup around them: `setAnimation(R.raw.loading_dot_red)` before the play call, `isGone = true` beside the cancel.

The sheet launches have to follow their new signatures. `CustomFuelAmountInputFragment.newInstance` now takes `fuelPurchaseMinimumAmount` and `fuelPurchaseMaximumAmount`, and the amount models take `volume` instead of `litresAmount`. The old `canReset = true` becomes `isOneTapFuelSettings = true`. `SelectFuelTypeFragment.newInstance` gets `isOneTapFuelSettings = true` in place of `isSubmitButtonEnabled = true`. The limit sheet takes `currentOneTapLimit` rather than `defaultFuelPurchaseFullTankAmount`. These are probably more than renames inside the sheets: a flag that says where the sheet was opened from may drive more than reset or submit behaviour. I need to confirm that each sheet still resets and enables submit as before when that flag is true.

Other screens are being moved in the same pass, so I keep this file to call-site updates and leave the view model alone apart from the account-id accessor. Renaming through a shim, such as keeping the old launcher or a `showMessage` alias, would hide the drift rather than remove it, so I switch callers directly.

A test should pin down three things. Accepting the instruction sheet's live-chat result must track exactly one `SupportChatStarted` with the current account id and "one_tap_fueling", and must start chat with `APP_SETTINGS_ONE_TAP_REFUEL`. The full-tank limit sheet must appear on the first call and not on later ones once the flag is stored. And the custom amount sheet must receive the min amount, min volume, max amount and max full-tank volume from `fuelOptions` in the right fields. Mixing up `volume` and `amount` there would compile but show wrong limits.